The deferred-call holder classes, such as OutlinedLabelContent for the TextField call, still implement the unclear `l2.e_2` interface. They also call `R.r_2.A` for change flags and return `Y1.n_2.a`. These should use the standard Kotlin function type, the Compose runtime's changed-flag helper and `kotlin.Unit`, so the code reads plainly and links against the real libraries.

OutlinedLabelContent stores the arguments of one TextField call and replays them in invoke(composer, changed). It implements `l2.e_2`, derives its change flags through `R.r_2.A(1573297)` and returns `Y1.n_2.a`. These names are unclear. From the two-argument invoke and its return value, they probably correspond to `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I will switch to those fully qualified names. I will not add imports or a local wrapper, which keeps each edit mechanical and easy to compare. The literal 1573297, the argument order and the forwarding of `defaults` stay exactly as they are.

The same replacement is needed in HeaderContent, RefreshIndicator, IndicatorBox, ActionButton, TextFieldContent, BadgeContent, ToggleContent, ContentEffect and ControlContent, and in the comments that name the old helper. The field types `l2.c_2` and `l2.a_2` stay unchanged for now. A test should check that invoke still forwards every argument in order with the same flag value and returns Unit.